The sign-up tests press buttons with performClick, which fires even when the button is hidden, has no size, or sits on a ViewPager slide that is off screen. One test therefore checks a "Please select your speciality" toast from tapping the speciality Next button before any speciality is chosen. A real user cannot do that, because that button is invisible until a choice is made. The tests should only press what a user can actually see and reach, and they should assert the real behaviour.

Today SignUpTest.click calls root.findViewById(id).performClick() and then idles. That reaches any view, including one on a ViewPager page that never finished turning. The speciality check swipes to slide 5, clicks cuboidButton12, and expects the "Please select your speciality" toast. The real screen hides that button (INVISIBLE) until something is picked, so the test describes an impossible path. I'm routing click through the shared tap helper in AppTestSupport. It waits for the pager turn and computes parent scrolls, then asserts the view is shown, has a size, and fits whole inside its window before clicking. Doing it in click fixes every caller at once, including PendingRegistrationTest, which imports it. That beats adding visibility asserts one by one, the way SignInTestBase.enter did before.

With that guard in place, the speciality check has to change. I'll wait for the specialitygrid adapter to have items so the slide has loaded, then assert cuboidButton12 is INVISIBLE. The name becomes birthAndMobileMistakesShowTheirMessagesAndNextWaitsForASpeciality to match. PendingRegistrationTest needs the same rewrite and stops importing label. The birth and mobile toasts stay as they are; they now also prove their Next buttons really show. A test should pin down that tapping a button the user can't see fails loudly.